There is no test yet for a post opened from the feed tab. The screen needs coverage for its comments' menus, the delete confirmation, the report flow, the edit's cancel question, and the post's reaction being passed back to the feed. Such a test should reuse the feed test's sign-in, feed opening and post lookup rather than copy them. Those helpers are currently private to the feed test.

FeedHostTest holds the flow for reaching the feed. open signs in, starts ActivityPageMain and waits until rvItems has items. items finds that list, post scans it for the row with a given title, started reads the next started activity from the application's shadow, and postField reads a field of a post from the server. All of these are private, and so is the main field. A new test in the same package has to open Anna's feed, click Olga's post and build ActivityPost from the intent that the click started, so it needs this flow.

I could copy the helpers or move them into a shared base class. It is simpler to make the new test hold a FeedHostTest instance and call its members directly. So I drop private from main, open, items and post, which leaves them package-private. I make started static and drop private from postField, which is already static, since neither needs instance state, so they can be called as FeedHostTest.started(). The existing tests are unchanged in behaviour because only visibility and static-ness change. The new test also relies on FeedHostTest.setUp being callable. It must wait until a second comment row exists, and in tearDown it must delete the post it created so it does not leak into other tests.